The hand-written view binding classes, such as the card item binding, pull view IDs from a local `resources.ResIds` holder and the binding types from a local `viewbinding` package. They should instead use the app's generated `R.id` resources and the AndroidX view binding library. That way the IDs they look up are the real IDs in the inflated layouts, and the classes use the standard binding contract.

`CardItemBinding.bind` sets `id` before each lookup and checks the children in this order: divider, details, icon, caption. It breaks out of the `missingId` block on the first null so the exception can name the missing ID. The IDs come from `ResIds`, and `ViewBinding`/`ViewBindings` come from a bare `viewbinding` package. Those constants probably don't match the IDs aapt assigns in `brarono.app.R`, so lookups against real inflated layouts would fail or hit the wrong views. The fix is to import `brarono.app.R` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, then replace each `ResIds.x` with `R.id.x`. Lookup order, casts and the nested `AvatarItemBinding.bind(details)` call stay as they are.

The same swap has to happen in every sibling binding: header, list, spinner row, avatar item, option row, icon row, icon text. Icon text also drops its `LayoutIds` import, so its inflate code probably needs to move to `R.layout` as well; I still need to check that. The shared `icon` and `caption` IDs must map to the same `R.id` entries that `SpinnerRowBinding` uses. A test should inflate the card layout and check that binding succeeds. It should also remove each child in turn and check that the exception names that ID, noting that a broken avatar item throws before icon and caption are checked.